Every block that builds a POST body calls a request helper with the unclear name `a_2.s`. Nobody reading a call can tell what parameters it attaches. The helper needs a descriptive name, with all callers updated, and every request must keep sending the same parameters.

Today each POST config, such as this view-model `PostDataBlock`, first optionally sets the cache mode and key. It then calls `com.drake.net.a_2.s` twice, once as (request, "data", data, 27, "appid") and once as (request, "platform", "android", 164, "version"), and finally adds "medium" = "internationalWeb". From the arguments, the helper probably adds one text parameter and one numeric parameter per call, but its name says nothing. A comment beside the call cannot fix that, because the same calls are repeated across many blocks. I am going with renaming the helper in `com.drake.net` to `RequestParamHelpers.addTextAndNumberParams` and keeping its body as it is.

Since this is purely a rename, every caller has to change together, including the ones that use the fully qualified path and this file's import. Any remaining reference to `a_2`, including possible Java callers, still needs a search. The argument order and values must stay the same. A test should check that a built request still carries data, appid 27, platform android, version 164 and medium internationalWeb, whether or not a cache mode is set.